The wait-send-car presenter is harder to read than it needs to be. The constructor keeps a throwaway local for the RxRetrofit client just to create the CarService. Each of the three request methods (loading sale orders, forwarding orders, cancelling a sale) stores the service call in a temporary Observable and then composes and subscribes it in a separate statement after a blank line. Please tidy this so each request reads as one continuous chain from building the request to subscribing. Nothing observable may change: the same base URL, the same parameters and values, and the same callbacks.

Right now the constructor builds an RxRetrofit from a fixed base URL, holds it in a local called rxRetrofit, and then calls create(CarService.class) on it to set the service field. The local is used once and goes nowhere else. In getSaleOrderInfo's caller, orderForward and cancelSale, the pattern is the same. I get the method's transformer from RxHelper.handleResult with the DESTROY event and lifecycleSubject. I build a BURequest by putting each parameter as a string made with "" + value. I store the service's returned Observable in a local o, and only in the next statement do I compose the transformer and subscribe. The split adds a name and a blank line, and it breaks the natural reading order.

This is a readability change, not a behaviour change. The other option the code itself suggests is to keep the locals and just give them better names. That still leaves a variable that exists only to be used on the next line. Chaining compose and subscribe straight onto the service call matches how the transformer is meant to be used. In the constructor, building the client and creating the service can be one expression. The client isn't kept as a field, so nothing else needs it. I keep the transformer locals as they are. Their explicit generic types help the compiler infer the chain, and they document what each call yields.

What has to stay identical is the request content and the subscription. That means the same keys ("page", "limit", "companyId", "sort"; "saleIds", "staff_id", "staff_name"; "sale_id", "staff_id", "staff_name"), the same string conversion of each value, the same transformer, and the same Subscriber bodies. The comments about null values turning into the text "null" describe conversions I am not touching here. Changing that would change what is sent, so it belongs in its own piece of work and not in a formatting pass. Once o is gone, the Observable import may be used only for the Transformer type, which still needs it, so I should check the imports still compile cleanly.

A test here should pin down equivalence. For each of the three methods, with a stubbed CarService, it should capture the BURequest and assert the exact key/value strings. It should also check that the view receives the same success and error callbacks as before. If such tests don't exist yet, a quick one around cancelSale with numeric ids would confirm the decimal text conversion survives.